The activity leaks file handles and reports things that didn't happen. When a picture is shown from the assets, the asset stream it was decoded from is never closed, on either the resource-aware decode attempt or the plain fallback. When a saved picture is deleted from storage, the user is always told "Deleted …", even if the deletion actually failed. When saving a picture fails partway through, the output stream that was opened may be left open. Every stream the activity opens should be closed whether decoding or writing succeeds or fails, and the delete message should reflect what really happened.

When showing a picture, the code passes mAssetManager.open(mAssetPicDir+"/"+pic) straight into Drawable.createFromResourceStream, and if that throws it retries with Drawable.createFromStream on a newly opened stream. Neither stream is kept in a variable, so nothing ever closes them. On a successful decode the stream leaks. If a decode throws, the stream it was given leaks too. I'll open each stream into a local InputStream and wrap the decode in try/finally so it closes on every path. The existing catch blocks still see the same exceptions, so the fallback order stays as it is. Using one shared stream isn't an option: the comment already explains that a failed decode may have consumed it.

In the delete path, f.delete() returns false on failure, but its result is ignored and "Deleted "+pic is shown regardless. I'll choose the message from that boolean and show "Could not delete file." when it is false. setIcon() still runs either way, and the outer catch stays in place.

In the save path, os is declared without a value and opened inside the try. If an IOException happens after it opens, for example during a write, the handle is never released. I'll initialise os to null and, in the IOException handler, close it if it is non-null, swallowing any secondary IOException so the "Error saving file." toast still appears. Whether the success path closes os needs a look in the middle of that block. A test should check two things: a failed delete shows the failure text, not "Deleted", and a successful delete still shows "Deleted "+pic. Displaying pictures repeatedly, including ones that make the first decode fail, should not accumulate open asset streams. A write failure should leave no open file handle and still show the error toast.